Loading the section ID and section title assets in App still carries not-null assertions on the result of Util.loadLinesUTF8, which now appears to return a non-null list. The redundant assertions draw compiler warnings and clutter the code. Drop them without changing how sections are resolved.

In App, both the section ID resolver and decodeSectionNamesResolver assign the result of Util.loadLinesUTF8(Util.getAssetsFile(...)) to sectionIDs and sectionNames with a trailing !!. If loadLinesUTF8 declares a non-nullable return type, the assertion does nothing and Kotlin flags it as unnecessary. I still need to confirm that signature in Util, because removing the !! is only valid if the type is non-null. If it returned a nullable list, the compiler would reject the plain assignment, provided sectionIDs and sectionNames are declared non-null.

Each assignment sits inside a try block, so any exception thrown while loading still goes to whatever handler follows. Only the redundant assertion goes away. The loops over 0..<max and the rule that a duplicate line keeps its last index stay as they are. No other call sites need to change. A compile without warnings is the main check, plus perhaps a test that both maps still fill from the assets as before.